Navigation extras in this fragment are built with an unclear helper, `d_2.a(...)`, imported from `d2`. This is unlike the standard AndroidX bundle builder that the rest of the codebase is moving to. I want the maintain-page navigation to build its Bundle the standard, readable way, so the code is consistent and easier to maintain.

In PerformanceRankReportJoinAreaFra, tapping `tvMaintain` calls `navigateWithBundle` for the PerformanceRankReportMaintainAct route. The Bundle comes from `d_2.a("type" to "3", "jumpType" to 2)`, which is imported from `d2.d_2`. The name tells a reader nothing. The same helper appears in adapters and fragments across module_mine, module_college, module_member and module_bench, and those places are being switched to `androidx.core.os.bundleOf` in this same sweep. So I'll swap the import for `bundleOf` and pass the same pairs unchanged.

The keys and values must stay exactly as they are. "type" is the String "3" and "jumpType" is the Int 2. The receiving activity probably reads "jumpType" as an int, so it must not turn into a string. `bundleOf` keeps these as String and Int entries.

Something worth pinning down in a test: the Bundle passed for this navigation contains type = "3" and jumpType = 2 as an Int. I should also check whether anything else in this file still uses `d2`, because its import is going away.